In the featured gallery look, the centred card is the only one that should stand out. Its name shows, the card sits raised above its neighbours, and its cover stays clear while off-centre cards dim. Today the name row reacts to photo-specific visibility and alpha signals, and nothing else on the card can follow the centring. All parts of the card should respond to one shared focus-and-scale signal.

Right now LibraryNamePresenter listens for PhotoVisibilityEvent and shows or hides nameView from its visible flag. Hiding uses INVISIBLE, so the layout space is kept. It also listens for an event whose type is PhotoPresenter, which is an unclear name for an event, and sets the name's alpha to 1 minus that event's alpha. Both signals are tied to the photo, but what I actually need is item-level state: whether a card is the focused (centred) one, and how far it has scaled away from the centre. The whole card background and a cover mask need that state too. Having each of them subscribe to photo events would be misleading. So I'm switching the name presenter to ItemFocusEvent (focused) and ItemScaleEvent (scale), the same events the new background and mask presenters consume.

The identity check against nameView.parent stays, so events for other rows are still ignored, and the INVISIBLE behaviour is unchanged. The name fades as 1 minus scale, the inverse of the mask, whose alpha is the scale clamped to 0–1. Whatever posts these events during scrolling probably needs updating to emit the new types, and any remaining subscribers to the old photo events need a look. A test should pin down that a scale of 0.25 gives a name alpha of 0.75, that focus toggles between VISIBLE and INVISIBLE, and that events for another row's view leave this row untouched.